FireMenuCountBean lets any caller overwrite its state counters, even though the counts come from the server response and callers should only read them. Make the bean read-only for state2 through state7, so it stays a plain data holder whose counts cannot be altered after it is filled.

Today FireMenuCountBean, a BaseEntity, exposes a getter and a public setter for each of state2 through state7. The setters just assign the field. Nothing in the bean relies on them, and having them invites code to mutate counts that should reflect what was loaded. I'm dropping setState2 to setState7 and keeping the getters unchanged. I'm not making the fields final, because the bean is probably filled by a JSON or reflection library that writes fields directly. I still need to confirm whether that library needs setters or a no-arg constructor, and the part of the class above state2, including any setter for the first field, needs a look too.

The other work is a search of the project for calls to these setters, which would break the build. Those callers need changing, probably to build the bean from parsed data. A test should deserialize a sample response into the bean and check that each getter returns its value, which proves parsing works without setters.